The mode list renderers in the UI still depend on an old view-layer alignment enum. Mode handling now lives in the diagram package, and the list cells should show the name and icon from that type. Without this, the renderers no longer match the rest of the code.

ListItemRenderer2 currently casts each list value to AlignmentMode and shows getText() and getIcon(). When the value is null, or debug mode is on, it falls back to AlignmentMode.DEFAULT. The combo boxes and panels that feed these lists, including ModeSelectPanel, PageView and PageItemCellRenderer, are moving to the diagram package's DisplayMode. Once they hand DisplayMode values to the renderer, the AlignmentMode cast would throw at render time. So the renderer has to cast to DisplayMode, take its label from getName(), and fall back to DisplayMode.DEFAULT.

I keep the control flow as it is. With a non-null value, it still returns early unless Flags2.debugMode is set. With debug on, or with a null value, it still shows the default. I am not wrapping the old type, because both types living side by side would make casts fail in the other places that depend on it. Other places need the same move, for example PageView2, where SCALE maps to STRETCH and the XML read goes through fromKey. A test should render a non-null mode, a null value, and the debug case, and check the text and icon in each.